In the product-line adapter for the overseas Taobao home screen, the product name view calls setLineBreakStyle with a bare 0. Readers can't tell what style that picks. It should say plainly that no special line-break style is applied, and behavior must stay unchanged.

In onBind, the adapter calls holder.tvProductName.setLineBreakStyle(0). The call sits behind a Build.VERSION.SDK_INT >= TIRAMISU check, because the method only exists from API 33. The literal 0 is a magic number. It probably matches the platform's "none" line-break style, but a reader has to look that up, and lint may flag it as the wrong kind of int. I want the call to name the constant LineBreakConfig.LINE_BREAK_STYLE_NONE from android.graphics.text, which means adding that import.

LineBreakConfig is an API 33 class, and this reference sits inside the existing TIRAMISU guard. Referencing a static int constant should be fine on older devices anyway, since the compiler usually inlines it. I'll keep the guard and the rest of the binding, including the try block around setTagTextSize, exactly as they are. I should confirm LINE_BREAK_STYLE_NONE equals 0 so nothing changes at runtime. A test would bind a holder on API 33 or higher and check that the line-break style reads back as none.